The slider management screen creates a brand-new Volley request queue every time it loads the slider list or sends an add, edit or delete action. Each queue starts its own worker threads and never stops them, so threads and memory pile up as the admin uses the screen, and they outlive the activity. Requests should share one queue for the screen's lifetime, and that queue should shut down when the screen closes.

Right now AManageSlider calls Volley.newRequestQueue(this) inline in two places: once when it posts a SliderRequest for an action, and once when it fetches the JsonArrayRequest from view_slider.php. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on any of them. Every refresh or slider action therefore leaves behind a running queue that also holds a reference to the activity, which is the leak. I'll keep a single requestQueue field, create it lazily through a private getter the first time either path needs it, and route both call sites through that getter.

In onDestroy I'll stop the queue and null the field before calling super. Stopping it means queued requests won't be dispatched after teardown, which is what I want for a destroyed screen. A process-wide singleton queue built on the application context is the obvious alternative, but it would need changes outside this file, and a per-activity queue fixes the leak here on its own. Lazy creation also means a screen that never makes a request never starts any threads. A test should check that repeated loads and actions reuse the same queue, and that after onDestroy the queue is stopped and the field is cleared.